The messenger's image viewer does not work when it is opened for a chat image. The pager asks for its page before any fragment exists, so the screen fails to come up. The toolbar's save menu is also not set up properly. Users should see the server's image for the given id, be able to save it to the gallery with a confirmation toast, go back with the toolbar, and get a "load failed" toast for an unknown id.

In onCreate the activity stores the image ids, attaches an ImagePagerAdapter to the viewPager, and sets up the toolbar. The adapter's createFragment returns getMFragment(ImageViewerActivity.this). A comment there says this throws if mFragment has not been assigned by the time the pager asks for a page. Nothing in onCreate assigns it, so the first page request fails. The simplest fix is to build mFragment as a new ImageViewerFragment right before setAdapter. That way it is always set when the pager or the menu listener reads it. The alternative is to create the fragment lazily inside createFragment, but the menu listener also calls getMFragment and may run independently, so eager creation is more predictable. The fragment itself picks mediaId or the first imageId and loads through the repository. The toolbar also calls an unclearly named n(...) with the menu resource, and I'm replacing that with inflateMenu so the save item exists.

A Robolectric test should pin down several behaviours. With a known id, the bitmap loads (64 px wide, and pixel colour 0xFFCC3333 at (10, 10)). Save shows the "image saved" toast. The navigation click finishes the activity. With an unknown id, the "load failed" toast appears and bitmap stays null.